When the device geocoder fails, the address lookup falls back to a web geocoding service whose address is fixed in code. It cannot be pointed anywhere else, so tests cannot route that fallback to a local stub server. The endpoint should be configurable, with today's behaviour kept when nothing is set.

In `onPostExecute`, a result equal to `apiFailureTag` makes the code build a URL from a hardcoded Google geocode JSON base. It appends `?latlng=`, the latitude and longitude, and a key, then starts a new `AddressLookupTask` on `activity`. Any other result, such as "Address not available", is shown as it is. Because the base is a literal, a Robolectric test that starts an `HttpServer` has no way to capture this request.

I'll read the base from the default `SharedPreferences` under `geocode_url`, with the current endpoint as the default. `activity` is already in hand as a context, and the fragments already use default preferences. That is simpler than threading a parameter through every place that builds the task. The stored value must be a bare base with no query string, since `?latlng=` is still appended. When the preference is unset, the URL is exactly what it is today. The change also needs the `PreferenceManager` import. A test should set `geocode_url` to a local server, make the geocoder fail, and assert that the server receives the latlng request.